In the plan-selection branch of NewRetailControllerButterflyFragmentButterfly, the broadcast that notifies plan completion builds its intent and bundle in locals called `intent2` and `extras2`. The numbered names suggest a second intent that does not exist and make the block harder to read. The block should read cleanly, with no change in behaviour.

Right now the block clears the combined journey and sets the flow type to "normal". It then builds an intent for the "com.zalmevex.agilelab.ecaf.module.completion" action with a bundle holding "module_notify_type" set to "plan_notify", sends it through LocalBroadcastManager, and reads "selectedplan" from the incoming bundle. The `2` suffix is the only problem. I plan to rename the two locals to plain `intent` and `extras` and leave the action string, the extra key and value, the send call and the comment about moduleReceiver setting planSelected exactly as they are.

The one risk is a name clash. If another `intent` or `extras` is already in scope in the enclosing method or lambda, the new names will not compile or will shadow a field. I need to check that scope before settling on these names and fall back to more specific ones if there is a conflict. Because this is only a rename, no other code needs to change. Existing tests of the plan_notify broadcast and the selectedplan handling should pass unchanged, and a successful build confirms there is no clash with another local.